The goods detail screen's view contract no longer matches the reworked presenter. That presenter now runs on the newer request layer and implements a different presenter interface. Because the contract still uses the old callback names, the screen does not line up with the presenter. The contract should be brought in line so the screen builds and reacts correctly to an empty detail, to collect toggles and to the other request results.

Today `GoodsDetailView` has separate toggle callbacks, `onCollectSuccess` and `onCancelCollectSuccess`, next to `showCollectState`. It also has `onAddCartSuccess` and `onRequestFinished`. The presenter is moving to `RequestBuilder2`/`CallbackBase` and to the `vip.jpark.app.mall.shop.GoodsDetailPresenter` interface. It now calls `showEmptyState()` when the detail model comes back null, and it passes the hot list to `showRecommendGoods`. I am collapsing the two collect callbacks into a single `setFavorite(boolean)` that carries the state after a toggle. That is simpler than keeping both variants alive and having the presenter choose between them.

The other renamed callbacks (`showSpecDialog`, `showBuySuccess`, `showShareDialog`) have doc comments that describe different events than their names suggest. Each one needs a careful check against its calling sites in the presenter. The activity that implements this view has to be updated to the new names, and the rest of the presenter still needs a look. A test should pin down two paths. A null detail must reach `showEmptyState` and a non-null one must reach `showGoodsDetail`. A hot-goods response must land in `showRecommendGoods`.